On the feedback screen, a user can attach a picture and press submit before the upload has finished. The feedback then goes out without the picture, or with the URL of an earlier image if they picked again. Submission should wait until the current picture upload is done. A response from an older upload should never replace the newer pick, and the user should be told to wait.

Right now `upLoadFile` fires `OkUtil.uploadFile` and, on success, writes `response.body().getMsg()` into `imgUrl`. Nothing records that an upload is in flight. Submit only checks that content is non-empty, so it can send `imgUrl` while it is still null, or while it still holds the previous image's URL. If the user picks twice, whichever response arrives last wins, even when that is the stale one. I want to track the file currently being uploaded. Starting an upload clears `imgUrl` and records the `File`. `onSuccess` only accepts the URL if that file is still the current one. `onFinish` clears the tracker, but again only for the matching file, so a slow earlier request finishing late can't unblock submit while a newer upload is still running.

Submit returns early with a "please wait" toast while an upload is pending. I prefer comparing file identity over a simple boolean because a boolean can't tell overlapping uploads apart. A failed upload leaves `imgUrl` null and still unblocks submit, so the feedback is sent without a picture, matching the existing comment. The doc comment on `imgUrl` should say it is cleared when a new upload starts. Tests should cover three cases: submit is blocked during an upload, an out-of-order older success is ignored, and a failure re-enables submit with no picture.